Tests that simulate a process restart sometimes crash the next test natively. Pending work can still be running, and the app's database connection stays open after Robolectric deletes the database files at test end. A simulated restart should leave nothing pending or open so later tests run cleanly.

Right now `newProcess()` only empties the clipboard and drops the app's process-wide singletons, such as `SharedPreferenceUtil`, by name. Nothing finishes the work already under way. Nothing closes the SQLite connection held by the `DaoSession` that `DBUtils.getInstance()` exposes either. Robolectric removes the database files after each test, so a connection left open over deleted files can probably bring down the following test in native code.

A real process death ends queued work and releases the database, so the simulated restart should do both before the singletons go. I call the existing `settle()` first so in-flight tasks complete while the database is still usable. Then I close `session.getDatabase()`. The session may be null if nothing opened the database yet, so I guard that case. A test should run `newProcess()` after database writes and confirm that the next test starts without crashing and reopens the database fresh.